The video background screen still depends on old helper packages for the status bar, window insets, URIs, file deletion and toasts. Those packages are being dropped across the app in favour of the shared core helpers and the utilcode library, so this screen has to build and behave the same on the new set. A second problem: no background color is selected until the user taps one, so saving straight away has no defined color. The first color in the palette, black, should be the default, so that saving always works with a real color.

Right now `VideoBgActivity` imports `StatusBarHelper`, `UriUtils` and `WindowUtils` from `lib.basic.common`, and `FileOps` from `support.basic.android.util`. It calls `adjustTopInset`, `StatusBarHelper.apply`, `FileOps.delete` and `ToastUtils.s`. The sibling screens (the video sticker activity and the base video edit activity) are moving to `lib.common.core` for the status bar and window helpers, and to utilcode's `FileUtils`, `ImageUtils` and `ToastUtils.showShort`. This screen needs the same move, or it stops compiling once the old packages are gone.

The mapping follows what the other screens use. `WindowUtils.adjustTopInset(this, 16)` becomes `WindowUtils.setFlags(this, 16)`, keeping the same argument. `StatusBarHelper.getInstance().apply(...)` becomes `attach(...)` on the same container, `rlContainer`. `FileOps.delete` becomes `FileUtils.delete`, and `ToastUtils.s` becomes `showShort` with the same "保存成功" and "保存失败" messages. `MediaUtils` and `PathUtils` stay under `lib.basic.common.util`, because the save path still uses `MediaUtils.queryUri`, and the project's `PathUtils` now delegates to utilcode. I keep the shapes of the calls one for one, not reworking the save flow, so the behaviour stays easy to compare with the sibling screens.

The color default is a separate small fix. `mSelectColor` is declared with no value. Any code that reads it before the user taps a swatch probably gets null, for example when building the background for the save. Setting it to `mColor[0]` in the field initializer works because `mColor` is declared just above it, so it is already filled when this line runs. The comment above notes that the adapter is indexed by `mColor[position]`, so I still need to check that the adapter's initially highlighted item is position 0. Otherwise the UI and the stored value would disagree.

A test should open the screen and save without touching the palette. It should check that black is used and that the success toast appears. It should also check that the temporary file passed to `FileUtils.delete` is removed only after `queryUri` returns a non-null URI, and that a failed save shows the failure toast.